Several local names in the circle publishing screen don't say what they hold. In both SimpleAdapter view binders the boolean returned from setViewValue is called `rect`, though it only records whether the binder handled the view itself. The message argument of `MsgDialog` is called `Net_Status`, though any dialog text is passed in. These names mislead readers and make the code harder to maintain. They should read as what they mean, matching the naming cleanup in the other activities and adapters. Behaviour must not change.

The activity has two ViewBinder implementations. Each declares a local boolean `rect`, starts it at false, and sets it to true only when the view is an ImageView and the data is a Bitmap. The first binder also resizes the layout params to `img_width` before setting the bitmap. Each then returns the flag. The existing comment already explains the meaning: returning false for non-bitmap data lets SimpleAdapter apply its default binding. So the value means "handled", and `rect` suggests a rectangle, which it has nothing to do with. `MsgDialog` takes a title, a message and an OP_Flag, but the middle parameter is named `Net_Status` and is passed straight to `builder.setMessage`. It is plainly just the message text.

I'm renaming `rect` to `handled` in both binders and `Net_Status` to `sMessage`, which follows the `sTitle` prefix already in the signature. The same kind of cleanup is going into WebActivity's `JS_MsgDialog`, which gets the same parameter rename, and into the other files. I'm keeping `MsgDialog`'s own name, its argument order and the OP_Flag semantics described in its doc comment. Changing those would reach every caller, and the goal here is readability with no API churn. Parameter and local renames are invisible to callers in Java, so no call sites need edits.

There are no edge cases, since the control flow is identical. The checks are that the project still compiles and that no leftover reference to `rect` or `Net_Status` remains in this file. No new test is needed beyond the existing behaviour. Bitmap cells still bind through the custom code, and other data still falls through to the default binding.